GifImage still calls helpers by their old names: ImageAdjustments.computeThreshold, ImageAdjustments.adjustGamma and the palette tree's getNearestIndex. Those helpers now go by other names in the shared utilities, so GifImage needs to follow. Binarization, gamma adjustment and palette index lookup should keep working exactly as they do today.

GifImage binarizes a frame by taking a threshold from its palette and applying it to each entry. It adjusts gamma by changing the entries of the frame palette in place and then building a new IndexedPalette from them. For each pixel in a scanline it also looks up the palette index through the tree and narrows it to a byte with TypeUtil.toByte. Those calls name ImageAdjustments.computeThreshold, ImageAdjustments.adjustGamma and tree.getNearestIndex. The shared helpers now go by otsuThreshold, applyGamma and getIndex, so I need to rename the call sites.

This is a rename only. The arguments, the surrounding loops and the byte narrowing stay exactly as they are. Before I finish, I still need to check three things. The renamed helpers should return the same types. applyGamma should still change the array in place. getIndex on the tree should still return the nearest match and not require an exact one. A test should check that index lookup, the binarized palette and the gamma-adjusted palette all give the same results as before.